The saved-homes change callbacks only carry the list of IDs and the saved-home type. Listeners cannot tell what kind of action caused an addition or removal, and they only accept lists typed exactly as MappableItemID. Callers should be able to pass lists of subtypes and also report which action happened. Every listener in the app has to accept this fuller notification.

YourHomesMapActivity overrides onSavedHomesAdded and onSavedHomesRemoved from the saved-homes listener with the old two-argument form. It takes a List<MappableItemID> and a SavedHomesType. When the type matches ClaimedHomesManager's type, it either resets state right away or flags the reset for onStart/onResume if the activity is not resumed. The listener contract is gaining a SavedHomeAction argument and a List<? extends MappableItemID> parameter. That way managers can hand over lists of concrete ID subtypes without copying them, and they can say what triggered the change. The old overrides will no longer match, so they stop compiling as @Override.

I'm only changing the signatures here. The activity's current behaviour depends on the type, on the resumed state and on whether the added IDs include the pending home, not on the action, so it doesn't need the action yet. The loop and reads over the list still work with a wildcard, because this code only reads elements. The same update is needed in SavedSearchMapActivity, SavedHomesMapActivity, RecentHomesMapActivity, SavedHomesListFragment and YourHomesViewModel. Where an override calls super, it must now forward the action. A test should check that a claimed-type add or remove still resets right away when resumed and is deferred when paused.